When another plug-in, such as a protection plug-in, cancels a block break, SmeltCraft still acts on it. The smelter and crafter listeners run anyway, so a player holding a gold tool can turn protected ore or storage blocks into smelted or crafted drops, or change the block, in areas they are not allowed to break. A cancelled break should leave the block and the world's dropped items exactly as they were.

Right now SC_Smelter.onBlockBreak and SC_Crafter.onBlockBreak are registered with a bare @EventHandler, so Bukkit calls them even when the BlockBreakEvent is already cancelled. Both look at the held item and the block and then do their work: replace the block, spawn the drop. They never check e.isCancelled(). That is how a denied break still produces items. The simplest fix is to set ignoreCancelled = true on both handlers, so Bukkit skips them for cancelled events. I prefer that to an explicit isCancelled() check at the top of each method. It is the standard idiom and cannot be forgotten on a later branch. It does rely on priority: a plug-in that cancels at a later priority than ours still runs after us. Moving our handlers to a higher priority is a separate question worth a look later.

For tests, I want a helper in SmeltCraftTest that builds a fresh World and Block, wraps a BlockBreakEvent with a Player holding the tool, and cancels it before calling it through the plugin manager. It should then assert that the block keeps its type and that the world's dropped items are an empty list. I'll use it once in the smelting test (gold pickaxe on iron ore) and once in the crafting test (gold pickaxe on a coal block), so each listener is covered. The test doubles probably need to support cancellation and honour ignoreCancelled when dispatching. That needs checking.